Some comments in TopReviewAdapter contain an unclear token, "v_2.T0", where the word "trimming" (or "the trimmed name") is meant. The comments should say plainly that a name or title counts as empty when it is empty after trimming, so readers can follow the initials and title-visibility logic.

In TopReviewAdapter the reviewer's initials come from the first and last name. An initial is taken only when StringsKt.trim of the name has length greater than zero, and the character itself comes from the untransformed name. The review title is treated the same way: it is checked with trim and a length greater than zero, and a title that is empty after trimming is still set but hidden. The comments that explain this say "v_2.T0" instead of describing the trim. That name is unclear and does not help anyone match the comment to the StringsKt.trim calls just below it.

I'm only changing comment wording. The code and behaviour stay the same, so no test is needed. I'll replace the token with "the trimmed name" in the initials comment and "trimming" in the title comment. The worked examples ("ab"/"cd" give "ac", and "ab" with "" gives "a") are still correct and stay. The same token shows up in ImageSliderAdapter's initials comment, and SugarSwipeRefreshLayout's doc has a similar placeholder, "V1()", that should name findFirstCompletelyVisibleItemPosition(). I'll fix those in the same pass so the wording matches across files.